The shop detail screen fails to parse the shop info when any of the policyInfo1–policyInfo8 fields is non-empty but holds fewer than three "|"-separated parts. One malformed policy entry currently throws and abandons the rest of the detail parsing. Such entries should be skipped so the remaining policies and shop details still load.

Right now the loop over policyInfo1 through policyInfo8 builds a StringTokenizer on "|" and calls nextToken three times for every entry that is neither "" nor "null". If an entry has only one or two tokens, the second or third nextToken throws NoSuchElementException. The existing comment says the JSONException handler then drops the rest of the parse, so one bad field can cost everything after it. I'd like a malformed entry to cost only itself.

The simplest fix is to check countTokens() >= 3 before building the Home_Main_PolicyInfo and skip the entry when there are fewer. I prefer this over wrapping the call in try/catch because it states the rule directly. Entries with more than three tokens still keep only the first three. Empty and "null" entries are still skipped as before. Note that StringTokenizer collapses repeated delimiters, so "a||b" counts as two tokens and is skipped. The comment needs updating to describe the skip. A test should feed one short entry alongside valid ones and check that the valid policies are still collected and the parse continues past the loop.